The weight-measurement entry in the dynamic feed (scene type 7) no longer builds. It still calls BluetoothManager methods that have since been renamed: the support check and the connect call. It needs to work again with the renamed API, and the flow should stay as before. Unsupported devices get a toast. Otherwise the app connects, and the weighing screen opens only on success.

For sceneType 7 the handler first checks BluetoothManager.isSupported(). If that is false it shows the "当前设备不支持蓝牙" toast and returns. When the device is not connected, it registers a callback that opens the weighing screen on success and then calls BluetoothManager.getInstance().connect(). When it is already connected it goes straight to the "weight" component's action_weighting. BluetoothManager now exposes isBluetoothSupported() and startConnect() in place of these two methods, so this view holder has to follow the new names. Those two calls and the comment are the only changes. The callback still has to be registered before startConnect() so this attempt's result reaches it, and I'll update the comment to say startConnect() too.

I'm not adding compatibility aliases on the manager. It's cleaner for callers to use the current API, though other callers probably still need a check. A test should pin down three things: the toast appears when Bluetooth is unsupported, a connection failure does nothing, and a successful connection opens the weighing screen.